Many activities, dialogs and fragments in the app still cast the result of findViewById to the view type they need, for example `(TextView) findViewById(...)`. These casts are noise and draw "redundant cast" warnings. The view lookups should read cleanly without them, and behavior must not change.

In the preview screen's initView, each field (iv_play, title, btn_back, seekBar, btn, name, size, tv_start, tv_end) gets an explicit cast on findViewById. Since findViewById on Activity is generic in current SDKs and infers its return type from the assigned field, these casts add nothing. I drop them and leave the assignment order and the following setText calls as they are. The same pattern appears in TeachActivity, TeachChildActivity, UploadMaterialActivity, WebActivity, FeedbackActivity, PermissionDialog and VoiceFragment, so I clean those up the same way.

Removing the casts is not a blanket edit. Where a lookup is passed straight into a method parameter, as in the adapter's bindImageViewPlay call, inference comes from the parameter type. That compiles only if the parameter is a View or a View subtype and not overloaded, so I still need to check it. Likewise, findViewById in BaseDialog and in the fragment's base class has to be generic for this to build. Runtime behavior does not change, so a clean compile is the main check. Opening the preview screen is a good smoke test for ClassCastException.